The localized strings used by the settings screen, and by the SMS, playlist, skin and file browser screens, are referenced only through numbered fields such as text33 or text77. When reading the settings form you cannot tell which label, option or alert a field holds without cross-checking the string table. That makes wrong or swapped labels easy to introduce and hard to spot in review. I want each string referenced by a name that says what it is, with every screen showing exactly the same text, in the same order, as it does now.

Right now the SettingsForm constructor builds its title, OK and back commands and every ChoiceGroup from LocalizedStrings fields named text30 through text83, plus text140 for the clock offset group. The restart alert in commandAction uses text84. None of these names says anything about the text. The same pattern runs through SmsComposer, PlaylistNameBox, SkinChooser and FileBrowser, and it all goes back to how the fields are declared in LocalizedStrings.

The numbering hides real mismatches. The ChoiceGroup held in alignGroup is labelled with what is really a rows label. sizeGroup holds colour schemes such as black on white and white on navy. modeGroup holds font sizes and weights. Someone skimming the code would guess the wrong contents for each group. Descriptive string names like rowsLabel, coloursLabel and fontMedium make that visible at the point of use. I am deliberately leaving the group field names alone in this pass so the change stays a pure rename of string references. The misleading group names can be fixed separately.

I could add comments next to each textNN use, but comments drift and the compiler would not check them. I could also move to an integer id plus lookup array, which the numbered names seem to suggest. That would keep the opacity and add a runtime indirection. Renaming the static fields is better: it costs nothing at runtime, and any reference I miss becomes a compile error rather than a silent wrong label.

Some edge cases need care because several settings depend on position, not text. The interval group appends an off entry and then ten entries for 2 to 20 seconds, so index 3 shows 6 and is saved as 6000. The refresh group's indexes 0 to 3 map to 10, 15, 30 and 60. The duration group's index 3 is "5" minutes and is saved as 300. The rename must not reorder any append call. Shared strings must stay shared: text77 is the seconds suffix for both the interval and refresh groups, and text81 is the minutes suffix for every duration entry after the off entry. Each should become one name, secondsUnit and minutesUnit, not one name per use. The restart alert check still compares the new index with getFileIndex before setFileIndex runs, and I do not touch that ordering.

Outside this form, LocalizedStrings needs its declarations renamed. Whatever assigns those fields from the language data, probably inside LocalizedStrings itself, has to map each old slot to its new name without shifting anything; I still need to look at how that loading works. The other screens that read these fields need the matching renames: SmsComposer, PlaylistNameBox, SkinChooser, FileBrowser and any further users. I also need to check that nothing else in the project still refers to a textNN field.

A test should pin down that, for each bundled language, every renamed field receives the same string the old numbered field did. It should also pin down that the settings form lists the same labels in the same order, with the same group sizes, since stored indexes are checked against size(). A build that finds no remaining references to the old names confirms the rename is complete.